Several methods on the live room presenter have names that do not match what they do, which makes the anchor-perspective screen hard to follow and easy to break. For example, the method named as a seek-bar callback is actually the main "start playing" action. The one named play/pause opens the PPT in full screen. The one named for PPT page changes actually handles a playback-speed request. Progress updates arrive through a method that sounds like it starts audio. Please give these presenter entry points names that describe their real behaviour, across the contract and every caller, without changing any behaviour.

Reading LiveHomePresenter against its callers, the names are misleading. `onSeekBarChanged(int progress)` is wired to a click in the anchor-perspective binding and receives `liveHomePage.getFlag()`, not a progress value. It logs the "live_homepage_play" event, ignores flags 1 and 2, shows the background and the one-time PPT hint, and then branches on `MusicService.playStatus`. `playAtPosition(int position)` also gets that same flag and applies the same status handling, minus the background and hint. `onPlayPause` sits under a comment saying a PPT tap jumps to full screen, and it rebuilds `durations` from `coursePlaySources`. `onPptPageChanged` checks whether the status is 259 or 255 and otherwise shows "请点击开始播放后设置播放速度！", so it is really a speed request. The fragment's `getPlayerInfo` calls `playMusicTrack` for speed switching, and `playAudioAt` is fed progress and a msgId from a player event.

The cause is simply naming, so the fix is renaming: `startPlayback`, `startListPlayback`, `openFullScreenPpt`, `requestSpeedChange`, `switchToNextSpeed` and `updateProgress`. I'll also rename the misleading parameters (`progress` and `position` become `flag`) and update the doc comments that refer to the old names. I considered keeping the old methods as thin wrappers, or only adding comments. Wrappers would leave two names for the same action, and comments don't fix the call sites. A straight rename across the contract keeps a single clear vocabulary.

Everything that references these methods has to move together. That means the `LiveRoomPresenter` interface in `LiveRoomContract`, the binding's click dispatch for source ids 1 through 4, and the two calls in `LiveRoomAnchorPerspectiveFragment`. I still need to check the layout XML, because binding expressions there probably name these presenter methods too. I also need to confirm there are no other implementers of `LiveRoomPresenter` that would stop compiling. The method bodies stay as they are, including the early return on an empty msgId in the progress handler and the clearing of `durations` on each full-screen open.

Since behaviour must not change, a test should pin down the routing. Click source 1 should reach `startPlayback` with the page flag, source 2 should reach `startListPlayback`, source 3 `openFullScreenPpt`, and source 4 `requestSpeedChange` with `syncState`. Flags 1 and 2 should still do nothing in both playback methods, and a speed request outside status 259 or 255 should still produce the same error message.